Searching a cached HTTP item with an empty search string currently reports a hit at every character position, up to and including the end of each line. This floods the result list with meaningless entries. An empty search should return no results at all.

The search method in DisplayListCacheItem returns an empty array early for non-HTTP records. Otherwise it builds searchText2, finds the first hit with indexOf, and loops, restarting each time with indexOf(searchText2, offset+1). That restart is how overlapping hits are found, for example "aa" in "aaa" at offsets 0 and 1. An empty needle, though, matches at every offset including the end of the string. So every position in every line becomes a result item with a text fragment, and the comment beside the loop even states this as if it were intended. I don't want to alter the loop, because the overlapping-hit behaviour is correct for real search text.

The simplest fix is a guard right after the HTTP-data check: if searchText.length() is 0, return an empty result array, the same way non-HTTP records do. That also skips building searchText2 and any URL-encoding work. I'll trim the comment so it no longer describes empty-string matching. Whether a null searchText can reach this method still needs a look. A test should check that an empty string gives zero results on an HTTP record, and that "aa" in "aaa" still gives offsets 0 and 1.